The report page's suite checks adding and removing photos and videos, but nothing checks attaching a sound file that already sits on the device. A regression could break that path without any test failing. The wanted test starts from the sound-add tool, picks one stored music file, and confirms the picker's answer. It then checks that the sound reaches the media gallery and that tapping its tile opens that same file.

In ReportJobsTest the media tests cover the gallery's count and the context-menu removal of a video. They never cover the flow where tool_soundadd hands off to a file picker and a chosen file comes back as an activity result. I want a test that drives FileMusicPickerActivity for real instead of faking its result intent. A faked intent would skip the picker's list, its selection and its okay button, and those are the parts most likely to break quietly.

My plan for the test: write a 2048-byte file with Devices.bytes into the public Music directory, open the report page, and click the sound tool. Then I take the started-for-result intent from the shadow and build the picker with that intent. The picker probably scans storage in the background, so I wait with Devices.waitFor until its list holds exactly one entry. Then I click item 0, press okayButton, and feed the picker's result code and intent back to the page with receiveResult. The file name looks like a timestamp, which is probably the form the picker or gallery expects, but that is unclear and still needs a look.

What the test has to pin down: the gallery count is 2, meaning the sound plus the add tile. Tapping position 0 starts an activity whose data equals Uri.fromFile(song). That proves the path survived the whole round trip. The test needs an import of FileMusicPickerActivity. Other test files are getting isolation fixes for shared state, so a leftover file in the Music directory could also break the count of one.